Screen-transition checks in the shop tests are repetitive. To confirm the app opens a particular screen, each test first waits for the next started intent and then asserts its target class in a separate step. Sometimes the class check is left out entirely. I want one short, shared way to wait for a started screen and check it in the same step. That way every transition is verified and the tests read cleanly.

Right now ShopTestBase owns `nextStarted`, which polls `shadowOf(from).getNextStartedActivity()` through `waitFor`. It also holds `row` and `text`. The tests call `nextStarted` and then `assertStarts(SomeActivity.class, intent)`, and some call sites skip the class check. The edit flows in AddressTest are one example, where the intent goes straight into `Robolectric.buildActivity`. The helpers are generic, not shop-specific, so I'm moving them up into the shared base, probably AppTestBase. There I'll merge the wait and the class assertion into `started(from, Class)`, which returns the Intent so callers can still read extras such as orderSn or price.

A second helper, `next(from, Class)`, will build and set up the started activity, replacing the repeated buildActivity-setup-get chain. In this checkout test, `started` replaces both pairs. Each call site must still work without a stored result, for example the MainActivity checks in the cashier tests. I also need to make sure `row`, `text` and the unused imports are dropped from ShopTestBase without breaking other subclasses. A wrong target class should still fail the assertion.